The splash view model, and other view models like it, declare their state and wire their network calls with single-letter types and methods whose meaning is unclear: `t<String>`, `c_2`, `g_2`, `a_2.a()`, and chained `.a(...)` calls. Nobody can tell from the code which thread results land on, how values reach observers, or what is being subscribed. This makes the splash flow hard to review or change. The update check, the sign-up status request, the retry and logout signals should read in the standard LiveData and RxJava vocabulary, and the startup behaviour should stay exactly as it is.

SplashViewModel runs two requests in sequence. getAppUpdateInfo first checks whether the device is offline and, if so, publishes the network-unavailable text to showRetryFaceVerifyAccount and stops. Otherwise it calls the repository, moves the result to a scheduler, and subscribes. If the threshold string is non-empty and parses above 26.0, it publishes the AppVersion to showUpdateDetails. In every other case it goes on to getUserCurrentSignUpStatus, and it does the same after an error, once handleHttpError has run. The status request stores the user in shared preferences, sets isApiSuccess, and closes the screen only if isScreenTimeOut is already set. A response with no data publishes the initializing error. A failure publishes the throwable's message and sets isLogout.

None of that logic is hard. The problem is that it is written against names I can't read with confidence. The fields are `t<...>`, the disposable is `c_2`, the lambdas are cast to `g_2<...>`, the scheduler comes from `a_2.a()`, and every operation is an `.a(...)`. The same `.a` stands for observeOn, for subscribe, for publishing a value, and for adding to the composite disposable. Those names are unclear, and that is why a reviewer can't tell whether values are set synchronously or posted, or which thread the callbacks run on.

I'm mapping each of them to its standard type. The fields become MutableLiveData. The scheduler becomes AndroidSchedulers.mainThread() passed to observeOn. The subscription becomes subscribe with Consumer lambdas, and its result is a Disposable added with compositeDisposable.add. I'm using postValue for publishing, in every place the code publishes, instead of mixing setValue on the main-thread callbacks. postValue is valid from any thread, including the offline early returns, which run on whatever thread the caller uses. Using it everywhere also keeps every call site uniform. The alternative of only adding comments explaining each `.a` would leave the code just as hard to change, so I'm not doing that.

The edge cases I need to keep intact are the ones the comments already spell out. The threshold comparison stays strictly greater than 26.0, so "27" shows the prompt while "26" or an empty value goes on to the status request. A failed update check must still fall through to the status request and not block startup. isApiSuccess must be assigned before isScreenTimeOut is read, so that the fragment's timer can close the screen if it fires later. The status failure path must still emit both the message and isLogout true. One thing to keep in mind with postValue: if two values are posted to the same field before the main thread runs, observers see only the last one. Every path here posts to each field at most once per request, so that should not matter.

The same unclear types appear across the project. SplashSignUpViewModel uses them for requestStatus and its step keywords. LoginViewModel and SignUpViewModel use them for their toasts and validation LiveData, and also `y` and `ac`, which correspond to ObservableBoolean and ObservableField with set. I'm converting those in the same pass so the imports stay consistent. BaseViewModel's compositeDisposable probably already exposes add, but that still needs a look. Any fragment or binding layout that refers to these fields by type also needs a look, so that it still compiles.

A test should observe the LiveData with an instant executor and a fake repository. It should pin down these cases: offline emits the network error and makes no request; a threshold of "27" emits showUpdateDetails; "26" or empty triggers the status request; an update-check error still triggers the status request; a user response sets isApiSuccess and closes the screen only when isScreenTimeOut is true; null data emits the initializing error; a status error emits the message and isLogout true.